The experiments data service still logs through an opaque local LogRecord wrapper. The failure handler for experiment fetches should log through the standard GoogleLogger fluent API instead. That keeps the error cause and call-site information, and makes this logging match the rest of the app.

Right now the error consumer for the experiments fetch asks the service's shared LOGGER for a record via createRecord() and casts the result to LogRecord. It attaches the Throwable with withCause, sets the site with withLogSite, and logs "Failed to fetch experiments". The logger in ExperimentValueDataServiceImpl is moving to GoogleLogger, so createRecord and the LogRecord type go away. This consumer has to use the fluent API. atInfo() returns a GoogleLogger.Api, so no cast is needed, and withInjectedLogSite takes the same class, method, line 61 and file arguments.

I'm keeping the info level to match the sibling lambdas for subscribe and next, which change the same way. Raising the severity is a separate decision. The cause must still reach the record, so withCause(error) stays. The unconditional Throwable cast is fine because doOnError only ever passes Throwables. A test should check that an emitted error produces one log entry with the message, the attached cause and the lambda's log site, and that the error still reaches the subscriber.